In the sort "chosen" game list, the tag area can vanish for games that do have tags. This happens once a recycled row has been used for a game without tags. Every game with tags should always show its tag chips, however the list has been scrolled.

In SortChosenAdapter1, the bind method hides the `game` container when `item.biaoqian` is null or empty. In the other branch it clears the old chips and adds new TextViews, but it never makes the container visible again. Rows are recycled. So a holder that once bound a tagless game keeps its container hidden, and later binds fill chips into an invisible view. The fix is to call `game.setVisibility(true)` in the non-empty branch before `removeAllViews()`, so every bind sets visibility in both directions. A single call that sets visibility from the emptiness check would also work. I'm keeping the if/else because that branch already resets the chips. The same kind of one-sided visibility handling is fixed in HomeChosenAdapter for its tag list and in CouponActivity for the detail button. Other adapters probably have the pattern too and still need a look.

A test should bind a tagless game, then a tagged game, to the same holder. It should assert that the container is visible and holds exactly the new game's chips, with no leftovers from earlier binds. Binding in the opposite order should leave the container hidden.